This class, along with others in the app, imports OkHttp and Okio classes from a relocated `com.brplug2` package. It should use the standard `okhttp3` and `okio` packages so the app builds against the regular library dependency instead of a bundled repackaged copy.

This file uses the HTTP client and WebSocket types `OkHttpClient`, `Request`, `Response`, `WebSocket`, `WebSocketListener` and Okio's `ByteString`. Today it imports them from `com.brplug2.okhttp3` and `com.brplug2.okio`. Those are relocated copies under an unclear prefix. The need is to depend on the normal libraries directly. The fix is to change the imports to `okhttp3.*` and `okio.ByteString`. I leave the class names and usage alone, since the relocated API probably matches upstream. Adding aliases or a wrapper layer would only hide the dependency.

The same swap is needed in every other file that touches these packages. One event class already moves its `Call`, `Callback` and `Response` imports, and I should search the project for any remaining `com.brplug2` references. The build file probably has to declare OkHttp and Okio if it doesn't already. I also need to check that the declared version's `WebSocketListener` callback signatures match the overrides here. A compile plus a WebSocket connect, message and close round trip should confirm it works.